The Party Feed overlay passes its size and top margin to the base class and to setDefaultPosition as bare numbers (140, 66, 66). Nobody can tell what each number means, and the same value is typed in more than one place, so a later resize could update one spot and miss another. The dimensions should each be defined once, under a clear name, and used consistently.

Right now the PartyFeedRenderer constructor hands 140 and 66 to the Draggable super constructor as the width and height. It then calls setDefaultPosition(140, 66, 66), where the last 66 is a top margin that only happens to equal the height. With bare literals nobody can tell the two 66s apart, and changing the feed's size later means finding every copy. I'll use named class constants MAX_WIDTH, MAX_HEIGHT and MARGIN_TOP with the same values, so nothing changes at runtime. I'm keeping MARGIN_TOP separate from MAX_HEIGHT, because merging them would tie two unrelated settings together by accident.

The rest of the class, including the layout and clamping code below the constructor, still needs a look for other uses of 140 or 66. The same cleanup is happening elsewhere, with close codes moving to WsProtocol constants. A test could check that the feed's default bounds and position come out exactly as before.